The balance-check screen fails silently in several cases. When the balance request returns an unsuccessful response or fails to connect, the loading dialog closes and nothing else happens, so the user gets no explanation. When NFC is turned off, the prompt only informs; its buttons don't let the user go to NFC settings or cancel. After one failed or cancelled read, later card taps can be ignored. A read error can leave the screen stuck in "reading" or the card connection open. Users should get clear error messages and a screen that accepts the next tap.

The Retrofit callbacks for the card balance request appear twice in this activity: once in the nested flow and once in the flow started after reading a card. In both, the non-successful branch and onFailure dismiss MensajeCarga, call runOnUiThread with an empty lambda, and only log. The user sees the spinner vanish and nothing else. The empty runOnUiThread looks like a placeholder where an alert was meant to go. I'll fill it with Utilidades.mostrarMensajeAlerta, which the class already uses. I'll give distinct titles for a bad response ("Error en la consulta") and a connection failure ("Error de conexión"), and ask the user to try again. It has to run on the UI thread because these callbacks may not be on it, so I keep runOnUiThread and pass ConsultaSaldo.this as the context.

The NFC check builds a clickListener and then ignores it. It calls Utilidades.mostrarMensajeAlerta, which takes no listener, so whatever that listener does when the user accepts or cancels never runs. Rather than change the shared helper's signature, which other screens may call, I'll build an AlertDialog.Builder locally. It gets the same title and message, "Aceptar" as the positive button and "Cancelar" as the negative, both wired to clickListener. I should check that the listener tells the two buttons apart by the `which` argument. estado = false stays as it is.

The ignored taps come from the cancel flag. When a new tag arrives, the handler dismisses MensajeCarga and MensajeError. Their dismiss listeners probably set cancel to true, but Dialog.dismiss delivers those callbacks through the message queue, not synchronously. So anything I set right after dismiss gets overwritten once the listeners run, and the new read gets treated as cancelled. Posting cancel = false to a Handler on the main looper queues it behind those dismiss messages, so it wins. I'll add a short comment explaining the ordering, because it reads like a redundant assignment otherwise. I still need to confirm which listeners actually write cancel.

In the Mifare Classic branch, an IOException from connecting or reading only logs e.getMessage(). That message can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. The same branch never resets leyendo, so the activity stays convinced it is mid-read. I'll clear it in the catch, and also in the else branch when the inner check on the tag doesn't pass. The outer else already clears it. The MifareClassic connection is never closed, so a finally block will close mf, catching its own IOException. That assumes cardBalanceRunnable works from the data LeerMifareClassic already read and doesn't touch mf itself. I need to verify that before relying on the close.

Edge cases. onFailure may fire after the activity is finishing, and showing a dialog then could throw. I'll keep the current lifecycle behaviour rather than add guards here, but it's worth a look. The posted cancel reset runs for every tag, including those that aren't Mifare, which is fine since it only clears a flag. Calling close on a tag that never connected should just throw or do nothing, and the finally block handles that.

Tests should cover these points:
- A mocked unsuccessful response and a thrown failure each produce an alert with the right title, in both flows.
- With NFC disabled, both dialog buttons reach clickListener.
- After dismissing an error dialog, a second tap is still processed because cancel ends up false once the queue drains.
- An IOException with a null message doesn't crash, leaves leyendo false, and still closes mf.